The test driver's touch on a view is too brief. After the finger goes down it only drains the main looper's pending work, so no time passes before the move or lift. Views that react to a finger held down for a moment, such as the room-picking maps in the vacuum screens, don't see a realistic touch. Touch should hold the finger down briefly, as a real tap or short hold does.

Today `touch` in AppDriver dispatches ACTION_DOWN at the given point, or at the view's centre when x or y is null. It then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and does not move the clock. Next come ten ACTION_MOVE events when toX and toY are given, then the lift. A view that decides what a touch means from delayed work posted on down, or from how long the finger stayed, probably never sees that time pass. So map taps that should select a room may not register. I want the finger to stay down for 300 ms, so I'll switch to `idleFor(Duration.ofMillis(300))`, which advances the clock and runs anything that comes due. The move event times stay at t plus i×20 ms. That likely needs the java.time Duration import checked.

A fixed 300 ms fits both a tap and a short hold, and it avoids adding a hold-time parameter that callers don't need yet. The KDoc should mention the hold. The new room merge/split/rename and schedule-scope tests, which tap points on #mapView and #lsm_map, are what should show that selection now works.